The rollover bonus card's view model no longer compiles against the current shared APIs. The bonus repository now exposes its flow as a property, the analytics tap builder takes a different parameter name, and the card state fields have been renamed. The view model needs to follow these renames so the card builds and keeps its current behavior.

Right now the view model's init block collects `rolloverBonusRepository.getRolloverBonusFlow()` and skips null emissions, so the card keeps its last shown values. The tap handler passes `additionalMetadata = args` to `PpwAnalyticsBuilder.buildTapEvent`. The reducer copies state into `progressPercent`, `progressText` and `expires`. All three spots refer to names that the shared pieces have renamed. The same renames are happening across the module, for example in the dynasty card view model and in the repositories that now use `getValue()` and `userProvider.userKey`. I'll switch to the `rolloverBonusFlow` property, the `props` argument, and the state fields `progressPercentageValue`, `progressLabel` and `expirationDateLabel`.

This is a rename only, and the logic stays as it is. Null bonuses are still ignored. A missing expiration date still gives an empty label. The tap metadata still sends "IsFrontSideVisible". The composable already reads `progressPercentageValue`, so the state class probably declares these names, but I still need to check it. A test should pin down that an update action fills the three renamed fields, that a null emission leaves state unchanged, and that the tap event carries the visibility flag.